The address-field validation in AddressFieldAdapter relies on calls whose names are unclear, which makes it hard to read and probably ties it to helpers that don't match the Kotlin standard library the project builds against. It should use the standard Kotlin blank-check and whole-string regex-match calls, with validation behaviour unchanged.

The validation loop goes through each address field. It skips an optional field whose value is blank, checks the limit, and then, when the field has a non-null, non-empty regex, returns false if the value fails the pattern. The blank check goes through `o_2.M(value)` and the pattern check through `new Regex(...).c(value)`. Neither name says what it does. They probably won't resolve against the real kotlin-stdlib API. I want to call `StringsKt.isBlank` and `Regex.matches` directly, swap the `kotlin.text.o_2` import for `kotlin.text.StringsKt`, and keep the existing `kotlin.text.Regex` import. I'm leaving `f.c(isOptional, bool)` alone because it isn't part of this change, though its meaning is also unclear.

Semantics matter here. `isBlank` treats whitespace-only strings as blank, so an optional field holding only spaces is still skipped. `matches` requires the entire value to fit the pattern, not just a substring. A test should cover three cases: an optional field with empty and whitespace-only values being accepted, a value that only partially matches the regex being rejected, and a null or empty regex skipping the pattern check.